Several method names on the messenger client, and the ones the controller calls, do not match what the methods do. The delete-contact path calls something named as if it accepted an invitation. A plain group-name lookup is named as if it changed the selection. The busy check asks about a "pending update" when it really asks whether the connection has gone stale. A static helper on the MSN client says it stops a contact's sessions. These names make the controller hard to read and easy to misuse. I want names that say what each one does, with no change in behaviour.

In the controller, the delete branch blocks the contact if asked and then calls client.acceptInvitation(email). ContactRulesTest shows that this call takes the contact out of the shown tables and puts it in pendingContacts, so it is a delete and I will name it deleteContact. selectGroup(viewIndex) only returns a group name. The contact-list code uses it for screenTitle, on both the client and msnSession, so getGroupName fits. isBusy returns msnSession.hasPendingUpdate(), and the MSN client's stale and connection-back notifiers point to what that flag really means, so I will call it isConnectionStale. The chat-close branch calls MsnClient.stopSessionsOf with the pending contact, and it will become reconnectSessionsOf. Nearby MsnClient members get names that match their jobs too. requestSyncList becomes sendPing. reconnect and requestPresenceInfo become the connection back and stale notifiers. The contacts and reverseContacts tables become onlineContacts and offlineContacts.

This is a rename only, so every call keeps its place and its arguments. The two add-contact paths call getGroupName(viewIndex) and ignore the result. I leave those calls alone so behaviour cannot move. Whether they are needed is a separate question.

Both abstract declarations in MessengerClient have to change, along with MsnClient's overrides and whatever class msnSession is. I still need to check that class for its own selectGroup and hasPendingUpdate, and any other client subclasses. ContactRulesTest reads the contact tables by field name as strings, so the compiler will not catch a missed rename there. Those strings must become "onlineContacts" and "offlineContacts". StubSignInTest's group-name check has to use the new name too. The existing tests are what pin this down. They cover sign-in group names, online and offline moves, and delete, re-add and block.